The image-loading callbacks in the map info windows, markers and share helper still subclass an opaquely named target class, with short override names like b and g. They should use the image library's standard custom-target API under its readable callback names, so this code is clear and maintainable.

Right now TorvoVexInfoWindow passes requestBuilder.F an anonymous subclass of i.b.a.s.h.c_2. Its b(resource, transition) casts the resource to a Bitmap and caches it on the building, so later calls skip the download. Its g(placeholder) does nothing. I'm moving every such target to com.bumptech.glide.request.target.CustomTarget across the project. That includes the info windows, MapsFragment's icon loaders, ShareHelper, MallImageTarget and MallMarkerTarget, so everything agrees on one base class. Doing one file at a time would leave a mix of old and new names.

The mapping is b to onResourceReady with a Transition parameter, and g to onLoadFailed. CustomTarget also requires onLoadCleared. Here onLoadFailed and onLoadCleared both stay empty, because nothing holds a placeholder that needs releasing. I keep the raw Object resource and the Bitmap cast as they are. A test should confirm that a successful load still caches the bitmap on the building and that a failed load leaves it untouched.